When a camera firmware check comes back, the phone and tablet main pages each copy the same steps onto the camera: record the current and latest versions, then build or refresh its update info. This duplicated logic can drift between the two pages. The camera object should absorb a check result itself, in one place.

Today both MainPhonePage$45 and MainTabletPage$47 call setFirmware with sCurrentVersion and sLatestVersion. Each then takes getUpdateInfo(), or a new CameraUpdateInfo when it is null, calls update(result) on it, and hands it back through setUpdateInfo. These are the same four steps in both listeners, and both need to import CameraUpdateInfo just for this. I'll give CameraInfo one method that takes a CheckCameraRet and does the same work on its own updateInfo field. Both listeners then shrink to a single call and lose that import.

One subtlety: setFirmware appears to clear updateInfo when hasUpdate() is false. So the null check has to come after setFirmware, as it did in the callers. Otherwise a freshly cleared field gets dereferenced. Writing the field directly also skips whatever setUpdateInfo does, and that still needs a look. While I'm in the file, getPtzType's fully qualified CameraUtils reference can use the short name. I should check the import is there.

A test should pin two cases. With no prior update info, a check result leaves update info present and matching the result. With existing info, the same instance is updated.